Several behaviours of the anti-VPN plugin on Spigot are wrong. Blacklisting a name can also kick an online player whose name only starts with it. A player allowed to skip a custom-kick check can leave a cached "no kick" result that lets later players from the same address skip the check. A config missing a section or list ends in a NullPointerException instead of one clear message per missing key. Blocking one plugman command should not hide other plugman commands. The integration tests should pin all of this down.

The custom-kick path in CustomKickMethods checks the address cache as its second check. A cached entry decides the outcome, even one that is not a kick. After a fetch that ends without a kick, a miss is stored for the address. Both steps ignore who the player is. If the first player from an address is an op who bypasses a check through its Permission key, the check is skipped, nothing kicks, and a "no kick" entry goes into kickCache. The next player from that address reads the entry and is let in without any check. I fix this by not reading the cache for a player who has any check permission, and by not writing a miss for that player. I need a helper that walks each configured section's "checks" entries and asks isPermissionGranted for each. I don't want a per-player cache key. The cache is there to save fetches per address, and players who bypass checks are few enough that a fresh lookup for them costs little.

The custom-kick test needs a second check keyed on isocode with a whitelist, so there is something to bypass. It runs with AuthMe and offline mode, so players join and log in. Alex from an allowed address stays. Bob is kicked with the country message. Admin is opped, logs in, and the test waits for the web log to record the lookup for his address, then a short pause. Eve then joins from the same address and must still be kicked. The test also states that neither Alex nor Admin was kicked. Admin's result must not settle the outcome for Eve.

For the config, getValue in CreateConf is handed a null section when a whole section such as Exception is missing. It then fails on the null, and a missing textlist gives filterList a null list. The old comment in the list getter says the NullPointerException reaches checkValidConf's catch, which shuts the plugin down with the generic "could not load its files" message. The per-key messages are more useful. getValue should treat a null section like a missing key and report it. filterList should turn a null list into an empty list, because the error has already been reported. The new test removes the Exception section and the Isocode list. It expects "Section 'Exception' not found!", "Textlist 'Addresses' not found!" and "Textlist 'Isocode' not found!", then "Stopping the server". It expects neither the generic message nor a NullPointerException. Addresses sits inside the missing section, so it is the case that checks the null-section handling.

The blacklist test now has Bobby online before "blacklist add Bob" is run, and asserts Bobby is not kicked. The kick after adding a name probably resolves the online player in a way that matches by prefix. The fix belongs in the blacklist command and still needs a look there. Tab completion should still list both Bob and Bobby for check, in either order and in any case of the subcommand, and nothing for list.

For the disabled-command test, "Unknown command" was too broad to rule out. I narrow it to Alex's own line. Then Bob runs a different plugman subcommand, and it must reach the server and come back as unknown. That proves only the protected command is intercepted.

CreateUserdata's lists are read and written from async tasks during these joins and kicks. I'm making its accessors and file methods synchronized on the instance so a reader never sees a row only partly updated. I'll note this in the class doc.